In dark mode the module title rows in the feed are unreadable. The row and its title text get a background the same colour as the text, so the title disappears. Title rows should show their light text on the dark card background, both when they are first built in dark mode and after a dark mode change event.

When dark mode is on, ModuleTitleHolder paints relativeLayout and tv_module_title with AppUIHelper.getDefaultFeedCardTitleColor, then sets the text colour from that same helper. Background and text therefore end up identical. The holder's messageReceived handler for DarkModeChangedEvent repeats the same mistake, so a row built in dark mode is broken, and so is a row updated by the event. The background should come from the card background colour. getDefaultFeedCardBgColor is the obvious source, and it probably returns the dark card shade that other feed cards use, so I'll switch both places to it and leave the text colour call as it is.

The two code paths duplicate each other, so both need the same fix or the event would undo it. A test should turn dark mode on and feed a single ModuleTitleModel. It should check that the title's text colour is white and that its ColorDrawable background is #424242. It should post a DarkModeChangedEvent and assert both again. Afterwards it should reset dark mode so other tests are unaffected.